The app has two toast helper classes, ToastUtils and ToastUtils2, and screens call one or the other for no clear reason. That makes it unclear which helper is canonical. It also keeps a redundant utility around. Every toast call, including those in GoldStewardActivity, should go through ToastUtils, so the duplicate can eventually be dropped and toast behaviour is consistent.

GoldStewardActivity imports only ToastUtils2 and uses its show method in two places. One is when a broker has no public phone number ("经纪人未公开联系电话"). The other is the chat entry when the broker name is empty ("经纪人姓名不能为空"). The same split runs through many other screens and adapters, some of which import both helpers side by side. The fix is to point everything at ToastUtils. I'm not adding a thin forwarding layer or keeping ToastUtils2 as an alias, because that would preserve exactly the duplication I want gone. In this file that means swapping the import and the two call sites; the messages and the conditions around them stay as they are.

This only compiles if ToastUtils offers both show and showToast taking a String, since other callers use showToast. I still need to check that, and that it behaves the same way, for example thread handling and short duration. After the sweep, a search for ToastUtils2 should come back empty before the class is deleted. A quick check that the empty-phone and empty-name paths still display their toasts would confirm nothing regressed.